The Ku-band satcom terminal shows nonsense on the navigation screens. The latitude slot shows the heading, the longitude slot shows the transmitter temperature status, and speed and altitude are swapped. The aircraft's real latitude and longitude end up in the name and label fields instead. Each terminal status reading should land in the field that matches its meaning, so the position, speed, altitude and heading are trustworthy. Crews and other screens rely on them, and other workers copy them onward into the antenna status.

Right now the Ku worker reads each key from the terminal status JSON and passes it through JsonUtil.orEmpty and, for position, speed, altitude and heading, the matching CoordinateParser helper. It then calls the wrong setter on connectionInfo. iruTrueHeading goes to setLatitude and tempStatusTxr goes to setLongitude. vehLat and vehLong go to setName and setLabel. vehVel, parsed as a speed, goes to setAltitude, and vehAlt, parsed as an altitude, goes to setSpeed. The parsing itself looks right, so the fault is only in which field each result goes to.

I will fix the routing at the source rather than patch it where the values are read. Downstream code, including the worker that copies connectionInfo into status.antenna, expects latitude, longitude, speed and altitude in their own getters. Swapping things there would spread the confusion. The heading goes into the name field. The copying code appears to read the heading back through getName, but that reader still needs a look to be sure the pairing matches. The temperature status moves to the label, which frees latitude and longitude for vehLat and vehLong. Those are formatted with CoordinateType.Latitude and CoordinateType.Longitude as before.

The reads stay inside their try blocks, where tempStatusTxr, vehLat, vehLong, vehVel and vehAlt share one block. A missing key raises JSONException and leaves that field and any later field in the same try block unset, and this behaviour does not change. A test should feed a terminal status object with a distinct value for every key. It should assert that latitude, longitude, speed, altitude, heading and temperature status each come back through the intended getter. A second test should leave out one key and check that only that field and any later fields in its try block stay empty.